Tapping a blocked profile can hand a null intent to startActivity. This happens when the fragment is detached or the adapter has no snapshot yet, and it can crash instead of doing nothing. A tap in that state should simply be ignored. The favourites screens need the same handling.

Right now the item-click lambda in BlockedProfilesFragment passes the whole `activity?.let { adapter?.snapshot()?.items?.let { ... } }` expression to startActivity. That expression is nullable. It gives null when `activity` is null, when the adapter is null, or when the snapshot list is missing. In each of those cases startActivity gets a null Intent. Building the intent still needs the activity and the snapshot, and position has to index that same snapshot list, as the existing comment says.

I'll keep the intent construction as it is and just chain `?.let { startActivity(it) }` onto the result, so the launch only happens when an intent was actually built. I prefer this to an early return or requireActivity(), because requireActivity() would throw in exactly the detached case I want to tolerate. FavouritesFragment and FavouritedMeFragment get the same guard. A test should check that a click with a null snapshot or a detached host launches nothing and doesn't throw, and that a normal click still passes the tapped position.